When a refund number is obtained during online pay cancellation, it overwrites the trade number in the scan-pay info. That field carries the refund reason, so the reason is lost. Keep the refund reason intact and still supply the refund trade number to the cancel steps.

Today, once the refund-number request succeeds, the success branch stores String.valueOf(result.getRefundTradeNo()) into scanPayInfo via setTradeNo. The comment there says submitCancel later reads it back through getTradeNo(). The tradeNo field on scanPayInfo actually holds the refund reason, so this write destroys the reason before anything downstream sees it. The fix is to store the refund trade number in endTime, where submitCancel and the pre-cancel request read it, and to leave tradeNo alone. I pass getRefundTradeNo() straight to setEndTime without String.valueOf. That should match the setter's type, but it still needs a compile check.

The field mapping on scanPayInfo is odd, so I have to confirm outside this method that both submitCancel and the pre-cancel request really read getEndTime() for the refund number and getTradeNo() for the reason. The error branch does not change. The report builder still uses the local tradeNo. A test should drive the success path and check two things: the reason stays in tradeNo, and the refund number comes out through getEndTime().